The postgraduate enrollment transfer routine in the academic service is a long run of near-identical steps: build arguments, execute a query, print a timestamped log line. The steps are packed together, which makes it hard to see where one database operation ends and the next begins when reading or reviewing it. The same crowding shows at the end of the method that saves graduate data. I want these steps visually separated so the method reads as distinct stages. Runtime behaviour must stay exactly the same.

In the transfer routine, each stage calls ArgumentsFormatUtil.formatArgs and runs a statement. The statements are situacaoAlunoQueries.insertSituacaoAlterada, then situacaoAlunoQueries.updateSituacaoAluno, then a loop over lstPgProDis, then academicoProceduresQueries.prTransfDadosFinanceiroPos. After each one, System.out.println writes the logger prefix, a dd/MM/yyyy HH:mm:ss timestamp and the query text. Any exception is wrapped in ErroAoTransferirMatriculaPos. Only single blank lines sit between the stages, so the clearest cue between them is the log line, which looks the same every time. The method that throws ErroAoGravarAlunoEgresso has the same problem: only a single blank line separates its catch block from the closing brace.

I only need to add blank lines: between the insert and update stages, after the update stage and before the loop, after the financial-transfer procedure call and before the catch, and after the catch in the graduate method. The code also suggests a deeper cleanup, such as pulling the repeated timestamped println into a helper or switching to a real logger. I'm not doing that here. It would touch every logging site and change the output path, which is a separate decision from making the block readable.

I must not alter any token. In particular the exception message strings, including the one with unusual escaped characters, stay byte-for-byte the same. Blank lines inside the try block don't change which statements the catch covers. No tests need to change. What matters is that the project still compiles and that the existing transfer and graduate-data tests, if any, pass unchanged.